After signing in, the page transition test waits for the sideloaded-tracks library page to load before browsing away. Sign-in now appears to land on the library landing page instead. The test should wait for and transition from that page so it keeps exercising the real flow.

The test builds MusicActivity, clicks signin_button, then calls idleUntil until the fragment tagged "FEmusic_library_sideloaded_tracks" exists and its BaseBrowseFragment model reaches LoadState2.LOADED. It then takes that fragment's view as the leaving page and its parent as the container before calling browse on the BrowseNavigator. Sign-in now probably lands on "FEmusic_library_landing". If that is so, the old tag never resolves and idleUntil never sees its condition met.

I point all three lookups, the null check, the load-state check and the leaving-view fetch, at "FEmusic_library_landing". I keep the rest of the test as is: the container is still taken from the leaving view's parent, and the browse call is unchanged. I should still check which page sign-in actually opens first, so the tag matches. The test should still prove that the leaving view is the loaded landing page before the transition starts.